The credit card settings screen reads its fragment arguments and toggles view visibility through helper calls routed via `MediaSessionCompat`, an Android media-session class that has nothing to do with payments, arguments or views. The same odd pattern appears in the verification, follower list and checkout screens too. It makes the code confusing to read and ties these screens to an unrelated framework import. The screen should use the project's own argument, inflation and visibility helpers directly, drop that import, and behave exactly as it does today.

Today `CreditCardSettingsFragment` declares `selectionMode`, `payInMethodId`, `singleUseCC` and `disableSubmitNavigation` as delegated properties built by `MediaSessionCompat.boolArgAsProperty(this, ...)` and `MediaSessionCompat.stringArgAsProperty(this, ...)`. In `refresh`, it hides the divider, inflates each `credit_card_list_item`, and hides the delete button, all through the same static-style calls. It is unclear why these helpers are reached through `MediaSessionCompat`. Either way, a reader has to puzzle over it, and the file carries an `android.support.v4.media.session` import it has no real use for.

The project already has receiver-style helpers for this. `goneIf` and `inflate` sit in `com.torratec.extensions`, and `boolArgAsProperty` and `stringArgAsProperty` sit in `com.torratec.feature.base.ui`. I'll import those, call `card_list_and_add_card_cell_divider.goneIf(...)` and `credit_card_list.inflate(R.layout.credit_card_list_item, false)`, and let the property delegates take the fragment as their implicit receiver instead of an explicit `this`. I could keep a thin static wrapper, but that would only move the indirection somewhere else. The extension form reads naturally and matches how the other screens are moving.

Behaviour has to stay identical. The divider condition remains `creditCards?.isEmpty() == true`, so a null list still leaves the divider visible and only a loaded empty list hides it. The delete button is still hidden whenever `selectionMode` is true. The argument keys "selection_mode", "payin_method_id", "singleUseCC" and "disable_submit_navigation" keep their exact spelling, since callers put values under those names. `payInMethodId` stays nullable. I should still check that the new delegates default missing booleans the way the old ones did, probably to false. Once the import of `MediaSessionCompat` is removed, any leftover call in this file will fail to compile, which is a useful check.

The same rewrite is needed in the verification, follower list and checkout fragments. That covers `observeNonNull`, `unwrap` and `wrap`, `getAvatar` and `formattedLogin`, and probably other screens still routed the same way. A test should pin down several things. The four arguments must be read back correctly from a bundle, including missing booleans. The divider must be gone for an empty list and visible for both a non-empty and a null list. In selection mode, the delete button must be gone and the row must select the card. Outside selection mode, the delete button must carry the card in its tag.